The predictive-back tests for BackStackPopper only cover a flow whose collect returns straight away or throws at once, and they pass the popper in as its own continuation. A real back gesture is different: collecting back events suspends until the user finishes or cancels the gesture, and resumes only then. The tests should drive that real shape. They should check the in-gesture state while suspended, then check that the caller's continuation completes normally once the gesture commits or is cancelled. A committed gesture pops the top entry and a cancelled one keeps the stack.

The helper `run` builds an `i_2` navigator over three entries and a fake `za.h_2` whose `collect` emits the given progress values. It then either returns `W9.B_2.a` or throws `CancellationException`, depending on a `cancel` flag. The popper is invoked with itself as the continuation, and only the final state is checked: the last progress (or 0f), `inBack` false, and the resulting stack. Nothing ever suspends, so the test never sees the popper sitting mid-gesture. It also never checks how the popper resumes whoever awaited it. Both matter, because the real back flow parks inside `collect` for the whole gesture.

I want the fake `collect` to emit its progress values, keep the continuation it was given, and return `ba.a_2.COROUTINE_SUSPENDED`. A separate recording `aa.c_2` with an `EmptyCoroutineContext` serves as the completion. The popper call must itself return `COROUTINE_SUSPENDED`. While it is parked, `progressState` should hold the last emitted value and `inBack` should be true. After that I resume the saved continuation with the outcome the test passes in, either `Result.success(Unit)` or `Result.failure(CancellationException())`. That replaces the `cancel` flag and matches how a cancelled gesture really arrives.

In both cases the completion should receive exactly one `Result.success(Unit)` and `inBack` should return to false. This pins down that a cancelled gesture is absorbed and not passed on to the caller. The pop test still expects entries 2 and 1 in `transitionsInProgress` and the stack cut to two. The cancel test expects the stack unchanged. Since `progress.last()` now replaces the `lastOrNull` fallback, every caller must pass at least one value, which both tests do. The popper's state machine probably has to support real suspension and resumption for this to pass, so that still needs a look.